DeleteLambda types its pending-delete state with an opaque runtime type, X_2. The sibling lambdas and tasks in the spelling screens are moving to the real Compose runtime types. This one should do the same, so the delete flow reads clearly and accepts the same state objects its callers create.

DeleteLambda is a Function0. It captures a ProfileStore, a Profile, the pending-delete state and a variant int. Today the state field and its constructor parameter are typed as X_2, imported from Q, and that name says nothing about what the object is. The related classes (ContinueLambda, ChoiceLambda, SelectionTask, LoadOptionsTask) are switching the same kind of X_2 fields to androidx.compose.runtime.MutableState. If DeleteLambda kept X_2, the callers that build it would be passing a different declared type than the rest of the screen uses.

The fix is to retype $pendingDelete and its constructor parameter as MutableState and to swap the import. Nothing else should change: same fields, same order, same assignments. I still need to check the invoke body. Any call on $pendingDelete has to work against MutableState, so obscure method names would need renaming. If it only uses setValue or getValue, it already does. I also need to confirm that every construction site now passes a MutableState. A test should check that invoking the lambda still updates pendingDelete as before for each variant.